When a read request sorts by a field reached through a collection, the paged id query returns the same id several times, once for each value in the collection. Pages then contain duplicates and come out short. Each matching record should appear once per page, placed by its smallest value in that collection when sorting ascending and by its largest when sorting descending.

The id query clears the projection and then selects DISTINCT id plus a plain property for every sort path. The sort paths have to be in the select list because databases generally need ORDER BY columns there under DISTINCT. Only element 0 of each row is kept. The trouble is that DISTINCT works on the whole row. A sort path through a collection gives several values per id, so rows like [id, value] are not duplicates of each other, and the id repeats.

I could drop the sort columns from the select list, but that breaks the ORDER BY requirement. So I group by id instead and aggregate each sort path. I use min for ascending and max for descending, reading the direction from sortCriteria.getCriteria() at the same index as in orderFields. That assumes the two lists stay aligned, which still needs a look where orderFields is built. Each aggregate is aliased by its path so the order added earlier binds to that column and not to the raw property. Single-valued paths are unaffected, since min and max of one value is that value. A test should sort by a collection path in both directions and check that every id appears exactly once per page, in the expected order.